Running the annotation viewer's main method always opens one XMI file at a hard-coded Windows path in one user's home folder. It should be possible to pass the XMI file to view on the command line, so the viewer works on other machines and can be driven by automated window tests.

Today, the loop over `allCollectionCollectionReaders` sets each collection reader's "InputFile" parameter to a fixed `C:\Users\exampleuser\...` path. It then prints the reader's XML with `toXML`. Nothing from `args` is used, so anyone without that exact file gets a viewer with nothing to show. A test that writes an XMI to a temporary folder, and then calls `AnnotationViewer.main` with that path, has no way to point the viewer at it.

The smallest fix is to use `args[0]` when at least one argument is given and keep the old path otherwise, so present launches behave as before. I will not add real argument parsing, because only one value is needed. Extra arguments are simply ignored. A nonexistent path is not checked here and probably fails later in the reader. A window test should call `main` with a generated XMI file and confirm that the viewer shows that file's annotations, not the default one.